Device callback errors are still reported through the old unnamed-package DeviceException. Every listener and callback that passes them needs to use the device library's exception type in com.ua.dalnelia.exception instead. Then callers and listeners agree on one error type, and the code compiles against the relocated DeviceCallback/DeviceConnection API.

In CallbackRunnable2, two paths build an error from a status code. The calibration-factor write path calls onCalibrationFactorWritten(-1.0, ...) with an exception built from the message "Unable to write calibration factor" and the code. The Fota-enable path gets its exception from DeviceErrors.fromStatus(code, "Enable Fota"). Both still use DeviceException. The callback interfaces and listeners elsewhere now take the com.ua.dalnelia.exception type, so this file has to construct and declare that type too. I add the import and swap the type in both places. The -1.0 sentinel, the message text and the status code stay exactly as they are.

The fromStatus assignment only compiles if DeviceErrors.fromStatus also returns the new type, so that still needs a look. So do onCalibrationFactorWritten's parameter and any other file that still names DeviceException. A test should check that a non-zero write status gives -1.0 with an exception that carries that code. It should also check that the Fota path still receives an error built from the status.